The class report screen wires its share button and its data and share-template requests to helper classes with numbered names such as ClassReportClickListener2 and ClassReportCallback2 through ClassReportCallback4. From the name alone a reader cannot tell which one handles the lesson detail, the practice report or the share template. The helpers should have names that say what each one does, so the screen is easier to follow and maintain. Behaviour must stay the same.

Right now ClassReportActivity attaches ClassReportClickListener2 to iv_share147. loadReportData sends the getLessonDetail result to ClassReportCallback2 and the getPracticeReport result to ClassReportCallback3. loadShareTemplate hands getShareTemplates (type 13) to ClassReportCallback4. Each of these is a separate class with a number where a purpose should be. The practice callback fills the have_practice148 counters, and the share-template callback loads the template image into iv_bg133, draws rl_preview143 into a bitmap and opens the LiveShareDialog. I'm renaming them to ClassReportShareClickListener, LessonReportCallback, PracticeReportCallback and ClassReportShareCallback. Each name matches the request or view it serves, and it is the same kind of naming I'm applying elsewhere, for example GroupRemoveMemberBackClickListener.

This is a rename only. The call sites keep the same arguments and the same order, so nothing about request timing changes. Every class has to be renamed in its own file, and any other reference to the old names has to be updated, or the build breaks. A search for the old names should come back empty. There's no new logic to test. A successful build, plus tapping share and loading the report once, is enough to confirm the wiring still works.